The service request summary presenter calls its order stream and observer through single-letter methods (a, a_, X_) that do not match RxJava's named operator and callback API. The order details subscription should use RxJava's real names so the presenter builds and stays readable.

Right now the presenter takes the observable from orderRepository.observeToolDetails() and, when it is not null, chains .a(mainThread()) and .a(new DisposableObserver). It overrides a_, a and X_. What the calls intend is clear: the first .a is observeOn on the Android main thread and the second is subscribe. a_ receives each item, casts it to PickupDelivery and calls saveOrder. a(Throwable) shows the general error dialog. X_ does nothing. The names themselves are unclear, and they probably do not resolve against RxJava's Observable and DisposableObserver.

I am renaming these to observeOn, subscribe, onNext, onError and onComplete. I am not wrapping or aliasing them, and I am keeping every body as it is. The behaviour stays the same: the null check, the PickupDelivery cast, the error dialog's string resources and the empty completion. The other presenters that use the same pattern need the same renames, and I still need to check them. A test should emit a PickupDelivery and confirm that saveOrder runs. It should also emit an error and confirm that showErrorDialog receives the general error title and message.